Tests that use the app's settings store can hang or fail depending on the order they run in. Every test should start from an empty settings store of its own, so that no test is affected by work an earlier test left behind.

The test setup in AppTestSupport sets up WorkManager and then clears `app.dataStore` with a blocking `edit { it.clear() }`. But `dataStore` is a property delegate at file level, and it keeps the first store it ever creates. That store was probably made in an earlier test's folder, and that test may have left a write waiting on its main looper, which is no longer pumped. So the clear here can block on it, or it touches a file that belongs to another test.

Adding a public reset hook to production code just for tests seems worse than reaching in from the test side. Instead I clear the cached store by reflection: I load `app.membership.SettingsDataStoreKt`, take its `dataStore$delegate` field, and set that delegate's `INSTANCE` field to null. The next access then builds a fresh store in this test's folder. This depends on the names the compiler and library generate, so a library update could break it. The clear still runs after the reset. A test should run two store-touching tests in sequence and check that neither hangs and the second starts empty.